The revert action in the area fence screen repeats the same reset of the map and the polygon and point lists in both of its branches. I want that reset written once so the two paths cannot drift apart. Revert behaviour must stay the same.

In the tv_revert case of onClick, both branches of the fenceManager null check start the same way: mapView.clear(), polygons.clear(), allPoints.clear(). With a manager it then calls initData(). Without one it resets areaId, redraws the car marker and clears the area name. The comment explaining why the lists must be emptied sits only in the first branch. Yet the second branch depends on the same reset, and a later edit to one branch could easily skip the other.

In both branches the three clears already run first, before anything else. So I can move them, with their comment, above the if without changing the order of any call. Nothing else in the method needs to change. A test should check two things. First, reverting repeatedly with a fenceManager does not grow polygons or allPoints, since initData appends rather than replaces. Second, reverting without one still leaves the map showing only the car marker.